The accessor that hands out the action manager is named getActions3, which says nothing about what it returns and is hard to tell apart from the neighbouring getActions2. Callers in panels, menus, frames and tests should use a name that plainly says they get the ActionManager.

EffectList reaches the session's actions through getActions3 in two places. One is the context menu's onAfterPopulate, which appends editEffectAction and clearEffectAction after the base items. The other is the activation handler, which calls editEffectAction.performAction() only when EditEffectCommand.isSupported(session) is true. The method returns an ActionManager, but the trailing "3" hides that, and getActions2 sits beside it returning OverlayActions. In Processor, getActions3 is also the body of getActions2, getGraphActions, getProjectNavPanel, getSidebarActions, getPrefManItem and getHelpActions. So the plan is a plain rename to getActionManager, with every caller updated in the same step.

The accessor is public, so compilation is the check that no caller was missed. Besides EffectList, the callers are Processor itself, ProcessorFrame, DashboardPanel, HistoryPanel, MainMenuBar, BatchConversionWizardTest and ProcessorWindowTest. I'm leaving getActions2 alone because it is an override of another type's method. Nothing changes in behaviour: the same action objects come back, and the isSupported guard stays as it is. No new test is needed. The existing window and wizard tests, once they use the new name, still drive the same actions.